CircleUserItemBinding holds an avatar, an image, a name text and a description text under a LinearLayout root. Today it can only be built by handing it views that already exist. Callers that want a new row for the search add-member list have to inflate item_search_add_member themselves and look up each child by hand. We want the binding to inflate that layout on its own and optionally attach it to a parent, the way view bindings usually work. If the layout is missing a required view, it should fail with a clear message that names the missing id.

At present CircleUserItemBinding has a constructor that takes the LinearLayout root and its four children, plus getRoot. Nothing in the class knows which layout it belongs to, so every adapter that builds one repeats the inflation and the lookups. I am giving it a static inflate taking a LayoutInflater, a nullable ViewGroup parent and attachToParent. Several sibling binding classes get the same treatment, so the row bindings all expose one creation path.

The method inflates item_search_add_member with attach set to false and adds the view to the parent itself only when attachToParent is true. I could instead pass the flag straight to the inflater, but then I would get the parent back as the returned view and would have to dig the root out again. Each child is found with ViewBindings.findChildViewById: avatar_image as CircleImageView, image_view as ImageView, name_text and desc_text as TextViews. The id being checked is kept in one variable, and the labelled block is left at the first null. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This names the exact id instead of failing later on a null field.

Edge cases: passing attachToParent true with a null parent would fail on addView, and the cast of the root to LinearLayout assumes the layout root is a LinearLayout. These are worth confirming against the layout file. A test should inflate the real layout and check that all four fields are set. It should also check that the root is added to the parent only when asked, and that a layout lacking one of the ids throws with that id's name in the message.